The grid-screen tests and the photo-screen tests each build their own list of the eight galleries (name plus asset-folder index), one from a hard-coded name array and one from a numeric loop. Both should draw from a single shared definition so they cannot drift apart.

Right now GalleryGridTest keeps a private GALLERIES array holding the eight names Gallery198553 through Gallery198560. Its grids() parameters method loops over that array and pairs each name with its index. PhotoScreenTest builds the same pairs a different way, by computing "Gallery" + (198553 + i) for i from 0 to 7. The two yield the same data. Still, the list exists twice, so adding or renumbering a gallery means editing two places that look nothing alike.

AppTestSupport already holds what the app's tests share, so I'll put a galleries() method there that returns the name and index pairs. I'll use the loop form rather than the literal array. Both test classes' parameter methods will return it, and the GALLERIES array plus the now-unused ArrayList and List imports go away. Each parameter must still be a two-element Object[] of name and index, in the same order. That keeps the "{0}" test names and the constructor arguments unchanged.